The Screen soft-key label fields have names that don't say what they do. `caption`, `suffix`, `prefix`, `footer` and `url` actually hold the left and right soft-key labels, the dialog's left key label, and the menu's left and right key labels. Every screen that sets them, including the contact/help/about/welcome screen, is hard to read and easy to get wrong. The fields should get descriptive names, and behaviour should stay exactly as it is.

In ContactScreen's setup, every state sets `prefix` to the localized "comOK". The help state (0) and the about state (1) then clear `caption` and put "comBack" in `suffix`. The welcome state (2) does the reverse: "comOK" in `caption` and an empty `suffix`. Reading this, nobody would guess that `caption` is the left soft key and `suffix` the right one. The same misleading names appear in LocationScreen, LoginForm, MessageScreen and the other Screen subclasses. In some of them `footer` and `url` turn out to be the menu's soft keys.

This is a pure rename, so I'm not adding accessors or restructuring anything. I'll rename `caption` to `leftKeyLabel`, `suffix` to `rightKeyLabel`, `prefix` to `dialogLeftKeyLabel`, and `footer`/`url` to `menuLeftKeyLabel`/`menuRightKeyLabel`. The declarations in Screen and the drawing code that reads them probably have to change too, and I still need to confirm where that happens. I also need to check that no unrelated item class uses a field called `caption` or `url` that a blind rename would catch. Nothing should change at runtime. A test should check that each ContactScreen state still shows the same left, right and dialog labels as before.